In AddUnionBankActivity, the view lookups still wrap every findViewById result in an explicit cast to EditText or TextView. The SDK's findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, matching the same cleanup across the other activities.

In this activity's setup, after the title and tab-layout colours are set, I assign etName, etAccount, etBank, etBankOpen and tvBanks by calling findViewById and casting the result to EditText or TextView. The project probably compiles against an SDK level where findViewById is declared as a generic method returning T extends View. If so, the target type is inferred from the field it is assigned to, and the casts do nothing. I'm dropping them so this file matches the same cleanup in the other activities and adapters, such as UserForgotActivity and MineOrderActivity.

Behaviour shouldn't change. The inferred type is the field's declared type, so a mismatched layout view would still fail at runtime, just as it does with an explicit cast. I'm leaving alone casts that sit inside an expression, where there is no assignment to infer from. There's nothing new to test here. The real check is that the build compiles cleanly and the screen still fills in the name and account fields from the intent extras.